The home screen's analytics and crash-reporting references point at the old analytics and tracking wrappers, which are being dropped across the app. The home screen should inject the shared analytics tracker from the app's events package and set its crash keys directly in Firebase Crashlytics, like the other screens, so the app builds and crash reports keep their context.

HomeFragment injects `fbAnalytics` as `analytics.AnalyticsService`. In `initLoadingSpinner` it gets `tracking.AnalyticsTracker.getInstance()` and calls `setCustomKey("Spinner", "Loading")`. The listing, onboarding, dialog and main-activity screens are all being moved off `analytics.AnalyticsTracker`, `tracking.*` and `crash.CrashReporter` to `app.analytics.events.AnalyticsTracker` plus `FirebaseCrashlytics`, so these old references here probably won't resolve once that move is done. I switch the injected field to `app.analytics.events.AnalyticsTracker`. That import takes over the simple name `AnalyticsTracker`, so the spinner code can't keep referring to the tracking class by that name. That settles it: the spinner key goes straight to `FirebaseCrashlytics.getInstance().setCustomKey`, with the same key and value and still inside the try block, before the loading view is touched.

Other files need a look. The DI graph has to bind `app.analytics.events.AnalyticsTracker` for this injection to succeed. The other calls on `fbAnalytics` in this fragment need checking against the new type's method names. A test should check that the fragment injects without error and that the "Spinner" = "Loading" crash key is still set when the spinner starts.